In the domain picker, choosing China after Europe leaves the app pointing at the European API: the cloud calls, such as fetching the gateway key, still go to the European host. Choosing China should put the API back on the default cloud domain so region switching actually works.

In DomainActivity, the China branch of the click handler calls Config.setDOMAIN(Config.DOMAIN). That only writes the current domain back into itself. If Europe was picked first, Config.DOMAIN already holds the European host, so the China choice does nothing to the API URLs. The MQTT side is fine, since SerialHandler is reset to MqttManager.MQTT_SERVER. I pass the default cloud base URL to setDOMAIN explicitly, mirroring how the MQTT server is reset to its default, and fix the comment to match. Reading the default from some other place would need checking that such a place exists and is never overwritten, so I keep the literal here.

The test clears GlobalVar's gateway ID and key, opens the activity, and clicks rl_europe then rl_china. It asserts that Config.getGTWKey is the default host's Gateway/read URL. That checks that setDOMAIN rebuilds the derived endpoints, not only DOMAIN itself.